Opening an album from a card shows the header (title, description, cover) but never the album's songs. The list stays empty and the empty notice appears, because nothing requests the album's contents. The page should fetch the album's songs by its id when it opens, show the refresh spinner while that runs, then fill the list. If the fetch fails, it should stop the spinner and keep the empty notice. Without this the album page is a dead end and users cannot play an album track by track.

Right now, when the list is first set up and an album was handed in, the fragment binds the header and loads the thumbnail through Glide with rounded corners. Then it sets the empty view's visibility from whether the adapter's items are empty. ListenerDispatcher mode 7 already knows how to fill the page from a YoutubeMusicAlbumBean, but no code ever produces one for this page. So the songs list never fills and the empty view is always visible.

The fix is to start the load in that same first-setup branch, right after the cover is loaded. The app already has the pieces for this: MusicLoadTask wraps a YouTubeParser call with a mode, and CallbackDispatcher routes success and error to a ListenerDispatcher. So I use Single.fromCallable over MusicLoadTask with the album id and mode 5, subscribe on the io scheduler, observe on the Android main thread, and hand success and error to CallbackDispatcher modes 20 and 19 wrapping a ListenerDispatcher of this fragment in mode 7. I reuse the existing dispatch path rather than writing a fresh listener in the fragment. Before subscribing, I set the SwipeRefreshLayout (reached through the AppTaskHandler's third field) to refreshing, so the user sees activity. The success and error paths probably need to clear that flag and update the empty view; I still need to check that callbacks 19 and 20 do that.

A Robolectric test should open the page through a FragmentActivity with an AlbumBean argument. It should assert that refreshing is on at first, then idle the main looper while the io call fails. It should then check that refreshing turns off and the empty view is VISIBLE. That pins down both the spinner and the failure path.